The user-account service type in com.umeng.pro is called gf0, and the class that hands it out is ff0. Neither name says anything. Presenters, activities and services that take or fetch this type are hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today CredentialPresenter keeps a final field `api` of type gf0 and takes gf0 in its constructor. It passes that value on to the ze0 base class. The same type shows up across the account code: AccountPresenter, LoginPresenter, ThirdLoginPresenter, HomePresenter, PhoneLoginActivity, AccountService and AccountSecurityActivity. Those last two get it through ff0.b().a(). Nothing in the name tells a reader that this object is the user API whose calls return UserResponseRes observables. I want to rename the type itself to UserApi and the accessor to ServiceLocator.getInstance().getStore(). Wrapping it or adding an alias type would leave two names in use for the same thing.

In this file only the import, the field type and the constructor parameter change. The super(api, view) call and the view9 field stay as they are. The rename has to land in the same step in every caller and in the declaration in com.umeng.pro, or compilation breaks. The ze0 constructor signature also probably needs its parameter retyped. Some files import both com.lorlanex.android.service.ServiceLocator and com.umeng.pro.ServiceLocator, which clash, so I still need to check those imports. No behaviour changes, so a clean build plus the existing presenter tests should be enough.